The Retrofit callbacks name the parsed JSON error body differently in each place: jObjError and jObjError2 here, resp_error and jSONObject elsewhere, and in one callback a Gson instance called token. This makes the shared error-handling pattern harder to read and compare. Use one clear, consistent name instead.

In TodoSubmitCallback, both branches read errorBody.string(), parse it into a JSONObject, hide the progress indicator, and show an "APCC" alert with the "message" value. The only difference between the branches is the local name, jObjError or jObjError2. A non-JSON body or a missing key still falls through to the IOException | JSONException catch. Each branch is its own block, so both can use the same name, errorJson, without clashing. I'm not merging the branches, because the enclosing condition isn't in scope here and behaviour should stay exactly as it is.

The other callbacks get the same rename: LoginCallback, EmployeeDetailsCallback, OtpCallback and LoginResponseCallback. In EmployeeDetailsCallback, the Gson called token and its output strings are misleading, so they become gson, employeeJson and employeeInJson. The preference keys do not change. This is a pure rename, so existing tests should pass unchanged. A useful check is that a JSON error body still shows its "message" and a malformed body still reaches the catch.